Sharing the namaz schedule as an image fails on newer Android versions. Handing the saved JPEG to another app through a raw file path is rejected, so the share either crashes or sends nothing. The schedule image should share reliably on current devices.

Right now NamazScheduleActivity draws the schedule into a bitmap and writes it as a JPEG through a FileOutputStream. It then sets shareUri with Uri.fromFile(file). That file:// URI is what the ShareCompat intent hands to other apps. On Android 7 and later, exposing a file:// URI outside the app throws FileUriExposedException. Even when it doesn't throw, the receiving app usually can't read our private storage. So the cause is the URI scheme, not the image writing.

The fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That gives a content:// URI the receiver can be granted access to. I'm not changing the image code or the IOException handling. The manifest needs a provider entry with that exact authority, plus a paths XML that covers the directory the file is written to. If those are missing, getUriForFile throws IllegalArgumentException, so I need to check them. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. I'll check whether ShareCompat adds it when the stream is set. A test should confirm shareUri has the content scheme and that a receiving app can open the stream.